The test goWhereEntriesStartTheirScreens in HomeJobsTest does not account for the version-check dialog that appears after signing in, when a newer release is offered. The test should wait for that offer before going on to the entries, so it no longer runs ahead of startup and becomes flaky.

Right now the test signs in as "zhang" and goes straight into looping over the entry buttons, btn_carstall_query through btn_car_record. For each one it expects the matching screen, such as .ui.CarParkingUI or .ui.NearbyUI. But the main screen's start runs a version check, and when a newer release exists it shows a dialog whose text starts with "新版本提示". Any other dialog the test deals with comes after that one. So the loop can race the startup, and whether it sees the expected screen or dialog depends on timing.

I'll add AppHost.waitUntil right after signIn, with a check that AppHost.dialog() starts with "新版本提示" and a 5000 ms limit. That pins the ordering and makes the precondition explicit. I'm matching on the prefix because the rest of the text probably includes the version number. Whether the loop then has to dismiss this dialog still needs a look, and so does what waitUntil does when it times out. The test should pin down that the update offer appears first, and that each entry still opens its screen afterwards.